The cloud settings save packet is applied for any server player who sends it, whether or not they have the cloud station screen open. Fare and gate reset delay should only change when the player is actually using the cloud station menu, as the UI intends.

Right now the handler only checks that `context.player()` is a `ServerPlayer`. It then writes `farePerStation` and `gateResetDelaySeconds` into `MetroCloudData` and shows the "saved" message. Nothing ties the request to the screen it is meant to come from, so a packet sent at any time changes world-wide settings. The fix is to also require that `player.containerMenu` is a `CloudStationMenu`, which means importing that class. I prefer this to a permission-level check because opening the menu already reflects however the station block grants access. The sibling cloud payloads get the same guard, and the user-management ones check `UserManageMenu` instead.

One edge case: a packet that arrives after the menu has closed is now dropped silently, with no message. A test should pin down both sides. Without the menu open, the settings stay unchanged and no message appears. With `CloudStationMenu` open, the values are saved and the "saved" message is shown.